The listener tests miss two behaviours users rely on. First, repeat reminders: nothing checks that once every notification is cleared, the next reminder tick stops waking the screen and stops rescheduling, even if the repeat window has not run out. Second, foreground mode: the test sets the preference directly, so it never checks that switching "run foreground" on in the settings screen actually moves the running listener into the foreground. Both should be covered so a regression shows up as a failing test.

The repeat test now posts a "remind" notification and checks that one alarm is scheduled. It then sends a tick whose repeat_until is a minute ahead and expects LightUp to start. Finally it sends a tick whose deadline has already passed and expects no start and no alarms. What it never covers is the user clearing everything while the window is still open. In that case the tick should not light up an empty screen, and the alarm should be dropped rather than left to fire until the deadline.

I'll keep that tick in one variable so the second firing has the same future deadline. That way the empty notification set is the only thing that differs. After the first light-up I call cancelAllNotifications, reset NotificationListener.lastLightUpTime again so throttling can't be what suppresses the wake, and send the tick with a new start id. I expect nothing started and zero scheduled alarms. That stop leaves no alarm behind, so the expiry check would pass trivially. To keep it meaningful I first post "remind again" (which must wake), then send the expired tick with start id 3.

For foreground mode, TestEnv.set writes the preference behind the app's back, and TestEnv.listener() builds a fresh service. That skips the real path from the settings toggle to the running listener. Instead I build SettingsActivity, click the run_foreground preference, and assert that prefs report isRunForeground. Then I take the next started service intent and hand it to the existing listener's onStartCommand, expecting foreground notification id 9. The existing hide_foreground part stays as it is. That also checks that the settings click really starts the listener service with an intent the listener acts on. Adding the SettingsActivity import is the only other change this file needs.